The family screen's binding no longer matches its view model. The model now exposes its loading state, its list of items and its empty state as isLoading, items and isEmpty. The binding still reads statusLayoutVisible, itemList and noNetworkVisible. The screen should keep working: the status layout should follow loading, the list should show the model's items, and the no-network view should follow the empty state.

In executeBindings, the binding reads four fields from iterationModel, under three dirty-flag masks. Under 0x31 it reads statusLayoutVisible into iterationModelStatusLayoutVisible1. Under the block that fills itemBinding it reads itemList, which is then registered at slot 1. Under 0x34 it reads noNetworkVisible, which is registered at slot 2. The view model has probably renamed these fields to isLoading, items and isEmpty, so the old reads will fail. I only repoint the three reads and update the comments. The local variable names stay as they are, because the rest of the method and the listener registrations use them, and renaming them would spread the change for no gain.

One thing needs a look: the new fields must still be observables of the same kind as before, since updateRegistration and the later get() calls depend on that. The generated flag comments may also need to match the new property names. There is an open question about meaning: mapping isEmpty onto the no-network view assumes that an empty result should show that view. A test should load the screen and check three things: the status layout toggles with isLoading, the list refreshes when items changes, and the no-network view follows isEmpty.